The bitmap font class exposes its text-measuring method under the unclear name `stringWidth2`, even though no other width method exists beside it. Callers should measure strings through a plainly named `stringWidth`, so the API reads naturally and matches the familiar `Font.stringWidth` convention.

Right now `BitmapFont.stringWidth2(int aFont, String aString)` returns the pixel width of a string. When `GameScreen.counters[aFont]` is -1 it falls back to `Font.getDefaultFont().stringWidth`. The "2" suffix suggests a second variant, but I'm not aware of a first one. The name only adds confusion for anyone reading layout code. I'm renaming it to `stringWidth` and leaving the body untouched. The name matches `javax.microedition.lcdui.Font.stringWidth`, which makes the intent obvious. I'm not adding a forwarding alias, because an alias would keep the odd name alive.

Every caller has to switch to the new name. Inside the file, that is `drawString`'s HCENTER and RIGHT anchor offsets. Elsewhere it covers Actor's max-width loop, `GameScene.drawMessageBox` auto-width, Game's softkey label placement, and Game's word-wrap logic, including the single-word truncation fallback. A full-project search for `stringWidth2` should come back empty. This is a pure rename, so behaviour must not change. A test can pin down that widths for a bitmap font and for the default-font fallback are the same as before, and that centred and right-anchored drawing lands at the same x.